On the friend home feed, the pull-to-refresh spinner keeps spinning when a page load returns no list, and the loader can crash when a feed item has an empty picture list. The spinner should always stop once a load finishes, and items without pictures should just be skipped, so the screen never hangs or crashes.

In the data callback of FriendHomeFragmentGetData1, finishRefresh on the SmartRefreshLayout found by R.id.refreshLayout is only called inside the `list != null` branch. So when the result list is null the spinner never stops and the user sees an endless refresh. I'll move that call ahead of the null check so it runs on every completion, rather than adding a second call in an else branch. It still goes after the page-zero adapter clear, and modifyData and the scroll to the top stay tied to a non-null list.

The preload loop checks only that each item's pic_list is non-null, then calls first(), which throws on an empty list. Checking isNullOrEmpty covers both cases with one condition. Nothing else needs to change. A test should cover two cases: the refresh finishes when the list is null, and an item with an empty pic_list is skipped without throwing while other items still preload.